The message status checks on the message model are now function calls rather than properties, so the conversation helper that picks a message's status icon no longer matches the model. The icon shown for each status must stay exactly as it is today.

The icon helper in ConversationHelper runs a `when` over the message. A failed message gets no icon and a sending one gets the timeout icon. A message is shown as read when the peer sequence is non-null, at or past `msgSeq`, and `showReceive` is true. After that come success and then recalling, and anything else gets null. It reads `isFailed`, `isSending`, `isSuccess` and `isRecalling` as properties. The message type is probably being changed elsewhere to expose these as functions, so these reads need to become calls. I could add property wrappers on the model to keep this helper untouched. That would leave two ways to ask the same question, though, so I'd rather call the functions directly.

The branch order must not move. Read is checked before success, so a delivered message the peer has seen shows the read icon. Every other caller of these status checks still needs a look. A test should cover each state's icon. It should include the boundary from the comment: with peer seq 12, a message with seq 12 is read and one with seq 13 is not. It should also check that a null peer seq or a false `showReceive` falls through to the send icon.